The navigation action classes, starting with the person-details-to-modify-freeze action sheet one, implement an in-house directions interface whose methods are `a()` and `getArguments()`. The standard AndroidX navigation library cannot consume them. They should be usable directly as AndroidX `NavDirections` wherever the app navigates.

Today `PersonDetailsToModifyFreezeActionSheetAction` implements `n_2`, imported from `app.navigation6`. It overrides `a()` to return the action id and `getArguments()` to build a Bundle. That Bundle prefers Parcelable over Serializable when the model is both. AndroidX `NavDirections` exposes these as the properties `actionId` and `arguments`, so the class does not satisfy the library's contract. I keep the `n_2` name by importing `androidx.navigation.NavDirections` under that alias, so the class header stays as it is. I turn both members into getter-backed overrides. Using getters rather than stored values means the Bundle is still rebuilt on every access, as the function did before.

The same swap has to happen in every action class that uses the old interface, including those declared as `s1.n_2`. Any callers that still invoke `a()` or `getArguments()` probably need a look as well. A test should check that `actionId` equals `R.id.personDetailsFragment_to_modifyFreezeActionSheet` and that `arguments` still carries the model under the same key with the same Parcelable-first choice.